The interface that a screen implements for session reconnects is named and documented as if it were a basic toolbar, with calls like showToolbar, hideToolbar, setFullscreen and toggleMenu. What those calls actually do is show a reconnect progress dialog, go home, open the path choice, or handle a failed reconnect. The names mislead anyone reading the presenter or the activities. The interface and its callers should say what really happens during a reconnect.

In BaseActivity, setFullscreen(boolean) shows or hides a progress dialog that it creates lazily and that cannot be cancelled. showToolbar finishes the current screen unless it is HomeActivity. hideToolbar clears the path description and starts PathChoiceActivity. toggleMenu tracks a reconnect-fail analytics event and counts failures. ActiveSessionPresenter calls these from reset, onNext and onError. None of the behaviour is about a toolbar, fullscreen or a menu, so the fix is renaming, not new logic. I rename all four in ChromeScreen, BaseActivity and the presenter to showReconnecting, goHomeAfterReconnect, choosePathAfterReconnect and onReconnectFailed. I also rewrite the Javadoc and the comments that describe the old meanings, including the one about the getIp() comparison.

The catch is FullScreenImageActivity. It extends BaseActivity and has private hideToolbar2 and showToolbar2 that really do move a toolbar. The suffix probably exists only to avoid clashing with the inherited public names. Once BaseActivity no longer has showToolbar or hideToolbar, those helpers can take the plain names. Other implementers of ChromeScreen, or subclasses that override the old names, probably still need a look. The behaviour should stay the same, so existing presenter tests should only need the new method names. They should still pin down that a matching IP calls onReconnectFailed, anything else goes home, and a pending path choice opens the path choice.